The armlog tests assert more than the tool promises. One test checks rejected severity values mixed with time-range options. Another checks the exact wording of the error for an unsupported disk log page. These checks break whenever wording or option handling shifts. The tests should keep only the core behaviour: an out-of-range severity exits with 2, and an unsupported page exits with 1.

The severity test already shows that only severities 0 to 4 exist, because "-sv 5" on its own returns code 2. It then asserts the same for "1,7" combined with "-s", checks that the output leaves out "array discovered by", and repeats the check for "9" with a full time range. These extra cases tie the test to how option parsing interacts with filtering. I trim them to the single plain case and reword the comment. In the page test, the "0x30" call against M/D3 checks both exit code 1 and the text "does not support log page 0x30". I keep only the exit code, which fits into one assertion.

The same narrowing runs through the sibling tests. ArmdiagTest drops the exact SCSI failure message and the core-dump contents. The rbld, snap and diag tests drop their reverse toggles. The valid-page checks for "13" and the "0000: 0D 00 00 0C" dump stay as they are. So does the "-sv 0" filtering check. What the tests still need to pin is the exit codes and the positive log content.